The attendance statistics screen breaks when the activity is recreated, for example after rotation or a configuration change. Instead of one statistics page, a duplicate can appear stacked on top of the old one, because fragments already restored by the system are not recognized. After recreation the screen should show exactly one statistics page, and the open-door page should likewise not be doubled.

The fragment manager already restores added fragments after recreation. The activity's fields statisticsFragment, openDoorFragment and checkInFragment start out null on a new instance, so the setup code probably treats each page as missing and adds a fresh one. That leaves two AttendanceStatisticsFragment instances in the container. The statistics and check-in fragments appear to be added under their class simple names, since the tests look them up by "AttendanceStatisticsFragment". The open-door fragment, though, is added to R.id.container without any tag, so it cannot be found again after recreation.

My plan is to look the three fragments up by tag early in onCreate, after the early return, and assign them back to the fields. I also want the open-door fragment to be added under a fixed private tag. I am not using its class name because the fragment comes from SaasAttendanceService and its concrete type is probably unknown here. I still need to check that the downstream code skips adding when a field is non-null and uses show/hide or detach on the existing instance. The test should recreate the activity, wait for permissionType == 2, idle the looper, and assert that exactly one non-detached AttendanceStatisticsFragment remains.